Several local names in the Facebook integration class don't describe what they hold, which makes the code harder to follow. The friends request is named as if it fetched friend devices. The array of friends returned from it is called a score array. The loop over invited user ids calls each one a key. The split request-id array is just "array". A maintainer wants these names to match their contents so readers aren't misled. Behaviour must stay exactly the same.

Right now the block that loads the friend list builds a graph-path request on "me/friends" and stores it in friendDevicesGraphPathRequest, then calls executeAsync on it. Inside the callback the "data" property is cast to a JSONArray named scoreArray. That array sizes m_Friends, with one extra slot kept for the current user, and each entry's "name" is read from it. Nothing there involves devices or scores; the comment even says friends start with score 0. In the intent handling, the request_ids query parameter is split on commas into a bare "array" and only the first element becomes m_RequestId. In the invite callback, the "to" string is split and each element, an id, is copied into the invited list under the name key.

I plan to rename these locals to friendsRequest, friendArray, requestIds and id. I'm keeping this purely a rename. Restructuring the loops, for example replacing the invite copy loop with a single collection call, would be tempting, but it mixes a behaviour-neutral cleanup with a real code change. The same kind of renaming is happening in related classes, where a misnamed InputStream and similar locals are being renamed too.

Every use of each renamed local has to change with it. That means the m_Friends sizing, the loop bound and the get(i) inside the try for friendArray, and the executeAsync call for friendsRequest. These are all method-local, so nothing outside the class is affected. There is no new behaviour to test. A compile plus the existing Facebook friend-load and invite flows should confirm the result is unchanged.